The new centralised sign-in flow needs to keep the chosen organisation's application the same way the splash screen does. It should set the session's user groups, persist the settings to Realm and load them into the settings helper. Today that storing logic lives only inside the splash screen, where it is tied to its own routing. Without it, the dashboard opened after central sign-in would lack groups and settings.

Today the splash screen's private storeApplication does several things together. It puts the user groups into NepSharedData. It runs an async Realm transaction that copies the application settings and hands the data to ApplicationSettingsHelper, then loads the settings. On success it routes to the dashboard or to login depending on isUserLoggedIn, and on error it only logs. Only that routing belongs to the splash screen. The sign-in activity needs the same storing but has to do its own thing once storing finishes. It also holds its own Realm.

I'll pull the body out into a static, package-visible storeApplication that takes the Realm, the data and a Realm.Transaction.OnSuccess callback. The splash screen's instance method becomes a thin wrapper that passes its own routing lambda. I'm not duplicating the code in the new activity, because two copies would drift. The error path stays a log only, so a failed write never calls the callback and the caller stays put. Probably the caller should show some feedback for that case. A test should check that the callback fires only after the settings are committed, and that splash routing is unchanged.